The voice record view has several resource and threading problems. The per-second recording progress callback runs on a background thread, so listeners that update UI can crash. The MediaPlayer used to read the recording length is never released. The recorder is not cleaned up when stop() fails on a very short press. Recording should report progress on the main thread and leave no leaked player or recorder behind.

Right now the timing loop calls recordListener?.onRecording(recordTime) straight from the worker thread. Any listener that touches views will fail or misbehave. I'll post the call to the view's handler. recordTime is a mutable field that keeps changing, so I first copy it into a local. That way the posted runnable reports the value for that tick and not a later one. In the finish path, a MediaPlayer is created and prepared, but the bare mp.duration result is thrown away. Later the MP3 conversion callback reads mp.duration again from a player that is never released. I'll store the duration in a local, release the player in a finally block, and pass duration / 1000 to onRecordFinish. If prepare throws, duration stays 0. That is a reasonable fallback, and it beats asking a player that failed to prepare.

In the stop logic, reset, release and nulling of mRecorder only run when stop() succeeds. The comment already says stop() throws RuntimeException on very short captures, and in that case the recorder leaks and mRecorder stays set. I'll move the cleanup into finally and keep the printStackTrace in the catch. Tests should cover three things: onRecording arrives on the main looper with an increasing time, a short press still ends with mRecorder as null, and the reported duration matches the file.